Dialog-building calls across the app cast their argument to Context, for example DialogBuilder.create((Context)getActivity()), even though the activity already is one. The casts and the imports that exist only for them clutter the code. The wanted outcome is the same dialogs with these redundant casts gone.

In the mañana-code search fragment, btnSelectDauKaraClick builds the dial-selection dialog with DialogBuilder.create((Context)getActivity()). getActivity() returns an Activity, which is already a Context, so the cast adds nothing. It is probably there because an overload of DialogBuilder.create needs disambiguating, or it is just left over. Other callers do the same thing: ActivityHome, BaseActivityPlayVideo and ActivityMaSo each cast this or an outer instance to Context. Once the cast goes, the android.content.Context import in this fragment has no other use, so it goes too.

The risk is overload resolution. If DialogBuilder.create has a variant taking Activity or Fragment, dropping the cast could quietly select a different method. That still needs checking in DialogBuilder before I rely on this. A sensible test is that tapping btnSelectDauKara still opens the chon_dau_karaoke list with the same items and callback. The other files in the same cleanup also rename Prefs.getBoolean2/getInt2 and drop explicit varargs arrays, but this file only needs the cast and import removed.